The React Native addDevice method takes a promise but never settles it. JavaScript callers that await it hang forever and only learn the outcome from the addDeviceSucceeded or addDeviceFailed events. The promise should resolve with the added device on success and reject with the error on failure.

Right now addDevice in LockModel passes a BleDeviceCall<DeviceUser> to sdk.getAddBleDevice().add. In success it builds a map with err "0" and the device serialized by Gson, then sends addDeviceSucceeded. In the failure path it puts the code and stateCode into a map and sends addDeviceFailed. The Promise argument is final but is never touched, so any JS caller awaiting the method never gets an answer. I keep the events, since existing listeners depend on them. I serialize the device once and use that same JSON string for both the event payload and promise.resolve. On failure I call promise.reject with the error code as a string and the error message from getError, so the reject code matches the event's "code" field.

One thing to watch: the app tests currently call addDevice with a null promise. Once the method settles the promise, that null would throw. The tests need a no-op Promise instead. They should still check that addDeviceSucceeded carries the device name, and that a refused second add still emits addDeviceFailed with code 1031 and the right msg. Each callback settles the promise only once, so there is no double-settle concern.